The home product list misbehaves in several ways. When the list is emptied on pull-to-refresh, when switching between the all-products and local-products tabs, or when a shop detail arrives, the old rows stay on screen until new data comes back. Tapping one of them can open a product that is no longer in the list. A failed load-more skips a page for good. The address button says "定位成功" even when location setup fails. The permission request asks for a notification-listener permission instead of fine location. The list, paging, toast and permission request should all match what actually happened.

In HomeFragment, gxbGoodList is cleared in four places: the refresh listener, both product-scope tab clicks, and the successful shop-detail reply before goodsList is requested again. None of these tells homeProductLocalAdapter. The RecyclerView keeps drawing and binding the old rows while the backing list is empty. A tap in that window goes through a click handler whose list no longer matches what the user sees. It might open something, or it might index past the end. The user should see an empty list at once and be unable to tap anything stale.

The fix is to call homeProductLocalAdapter.notifyDataSetChanged() right after every gxbGoodList.clear(). I could clear through the adapter or use a range-removal notification. But the code already refills the list and notifies wholesale elsewhere, probably in the goods-list success path, so a full notify right next to each clear is the least surprising. It also keeps all four sites alike. I need to check that the adapter is always built before any of these paths can run, especially the shop-detail reply, which may come back early.

In the load-more listener, page is incremented before mPresenter.goodsList is called. The comment says it is not put back when the reply is not 200. The next scroll then asks for the page after the one that failed, so a page of products is lost. I'll decrement page in the default branch of the reply switch where the non-200 message is toasted. I'll update the listener comment to say the page is now put back. I still need to confirm that this switch is the goods-list handler and not one shared with other requests.

For ll_address, InitLocation() currently returns nothing, and the toast fires unconditionally. I'll have it return whether the error code from registering updates was 0, and show "定位成功" only then. The existing path that sets mTvAddress to "定位失败" on a non-zero error stays as it is. The toast still means "updates registered", not "a location arrived". The comment will say so plainly rather than pretend otherwise. Waiting for the first listener callback would be more accurate, but it is a bigger change to the flow.

The permission array pairs ACCESS_COARSE_LOCATION with BIND_NOTIFICATION_LISTENER_SERVICE. That second entry has nothing to do with location, and an ordinary app cannot be granted it. Meanwhile fine location, which the Tencent locator likely wants for accurate fixes, is never requested. I'll replace it with ACCESS_FINE_LOCATION. The manifest should declare it; I'll check that.

Tests should pin down two things. First, after the first tab's six rows load, clicking tv_all_product and then tapping the first child immediately must start no activity. After that, the list should reach the full tab's rows. Second, the permission request intent launched from MainActivity should carry exactly coarse and fine location, in that order. A test that forces a non-200 load-more reply and checks that the next scroll asks for the same page would also be worthwhile.